The partner web test stops short of what a partner relies on. For awPay it only checks that the checkout opens with the partner's amount. It never pays, and it never checks that the partner's page learns the result. The bridge's other entry point, opening a wallet function from a partner page, has no coverage at all. Neither do the education partner's pages, which should open with the wallet's signed login. I want these journeys exercised end to end: paying and telling the page, opening known and unknown functions, and the signed education login, including a tampered signature being rejected.

Today the awPay test calls the bridge as the partner's script would. It follows the started activity into the checkout and asserts "订单金额 30.00元". Then it moves straight on to the unknown-partner case, where the page is told `javascript:awPayCancel()`. For a known partner's awPay, the class comment promises only the order and the checkout. So nothing confirms that a completed payment gets back to the page, and that return trip is the part a partner actually depends on.

To finish the payment I drive the checkout as a user would. I wait for the pinned account list `pcl_pinned_section_listview` to fill. I find the row whose `AccountsInfoVo` label is "钱包余额" and click it. Then I wait for the confirm button to show, press it, and type the pay password with `typePin`. I reuse `typePin` from CheckoutTest rather than copying it, importing it statically as `dialogText`, `opened`, `signIn` and `text` already are. I still need to check that it is static and accessible there.

Robolectric does not deliver a finished activity's result to its caller on its own. Once the checkout has a result intent, I hand it to the web activity with `receiveResult`, passing the checkout's intent, result code and data. The page's answer is whatever the web view last loaded. It should start with `javascript:awPayFinish('M0003', '`, and it should contain "QH1216" and "payStatus". I check it that way rather than matching an exact string, because the signed payload carries values a test cannot predict.

For awOpenFunction I add a small helper, `call`. It takes the "allinpaywallet" interface registered on `pwv_merchant_web`, looks up the named one-string method by reflection, makes it accessible, invokes it, and idles the main looper. Reflection keeps the test faithful to what the script does without depending on the bridge's class. The awPay helper already calls the bridge by reflection, so `java.lang.reflect.Method` is probably imported already; I will confirm. Two cases get covered. "LIFE0020" should start an activity whose "serverUrl" is the LCB FAQ page. "LIFE9999" should raise the dialog "该功能暂未开放". I dismiss that dialog with `alert_ok_btn`, because the unknown-partner section that follows reads `ShadowDialog.getLatestDialog()`, and a leftover dialog would confuse it.

The education pages get a test of their own. It signs in as 13800000002 and opens `EducationPayActivity` with `EDUCATION_PAY` and partner "M0004" from a plain host activity. It waits until the `pwv_education_home` web view has loaded a URL containing "sign=". The web view would send spaces as %20, so I encode them the same way before fetching the URL with the class's `get` helper. The page should read "蓝湾实验学校 缴费首页" and show the member as "李青（138****0002）". Replacing "sign=" with "sign=0" should instead produce "签名校验失败". That proves the partner really checks the signature, not just that some URL loads.

Alongside this, the file needs imports for `ListView`, `AccountsInfoVo`, `EducationPayActivity` and the static `typePin`. The class comment should also describe the paid result, awOpenFunction and the education login. The waits use the same `Screens.idleUntil` with 10_000 that the rest of the class uses, so timing stays consistent with it.